Several lookups in the media item classes still cast the results of DAO queries and loads by hand, as in RadioItem and CountryItem. The casts add noise and compiler warnings. The lookups should read cleanly and stay type-checked, with behaviour unchanged.

Today getSimilarRadios casts the list returned by the radio-genre query builder to List<RadioCityLink> before iterating, and findRadioById casts the result of getRadioDao().load to Radio. CountryItem does the same in findByCode and findById. These casts look like leftovers from a time when the DAO accessors returned raw types. If the DAOs on the DaoSession now carry their entity type, the casts are redundant. Dropping them lets the compiler check the element and entity types instead of a blind cast. That check still needs a look.

The null handling stays as it is: a null from load or unique still returns null to the caller. The pairing of RadioCityLink with getRadioGenreDao and getCityId is unclear, but it is out of scope here. The only real test is that the project compiles without the casts. Existing lookups of radios and countries by id and code should then return the same items as before.